The alert helpers in BlockAlert carry redundant copies of their context parameter, a context_ alias in showSimpleAlert and showLoginAlert. This clutters the code and leaves two names for the same object. In showSimpleAlert one of the lines is also indented with a tab, unlike its neighbours. The helpers should read cleanly against the single parameter, with no change to what the alerts show or do, as part of a wider tidy-up of needless locals and redundant assignments elsewhere.

In showSimpleAlert and showLoginAlert, a final local context_ is assigned from the context parameter and then used in place of it. In showLoginAlert the constructor already takes context directly, while the anonymous listener's yes and no branches use context_. There it passes the alias to the tracking call, casts it to MainActivity for invitoALoginSuLinkedin, and uses it to build and start the Intent. The alias was probably added so an inner class could capture a final variable. Since Java 8, an effectively final parameter can be captured directly, and neither method reassigns context. So I can drop both aliases and refer to context everywhere, as long as the project compiles with Java 8 or later, which I still need to confirm.

The cast to MainActivity in the SINGLE_EVENTS branch is unchanged. It still relies on callers passing a MainActivity, as the doc comment notes, and I am not touching that. This is a pure rename with no behaviour change, so tests should pin that showSimpleAlert still shows an alert with the optional title and message and an OK item. They should also pin that showLoginAlert's options still log their events and either call the LinkedIn prompt or start MainActivity. The same cleanup goes into the event list adapter and Event, where values are assigned and then immediately overwritten or held in throwaway locals.